DispatchingCallback's two-argument accept only works when the target is the project's BiLambda type. Callers that hand it an ordinary two-argument Kotlin function or lambda hit a cast failure. Accept should work with any plain two-argument function, so the BiLambda dependency can go away.

Today accept(first, second) ignores kind and casts target to BiLambda before invoking it with both arguments. That ties the callback to one specific interface. If a caller supplies a regular Kotlin two-parameter lambda, the cast to BiLambda throws ClassCastException, even though the call shape is identical. I want accept to cast to Function2<Any?, Any?, Any?> instead, since every two-argument Kotlin lambda is one. Because of erasure, this is an unchecked cast, so the compiler will probably warn about it. Any BiLambda implementations that are not themselves Function2 would now fail, so I still need to check how BiLambda is declared and where it is passed in. With that done, the BiLambda import becomes unused and can be dropped, and the doc comment should say "two-argument function".

A test should build a DispatchingCallback whose target is a plain (Any, Any) -> Unit lambda. It should call accept and assert that the lambda received both arguments in order. It should also confirm that a non-function target still fails at the cast.